The order-item test in OrderActivityTest no longer matches how the modifier editor behaves. The editor now shows the side dish on the first tab and the roasting options on a second tab. The test still looks for "Средняя" on the initial view, so it cannot reach it. The test should work the editor the way a user does, so that the apply-and-count flow is still covered.

The test opens ModActivity from the intent the order screen started. It grabs the rvMods RecyclerView, waits for the "Средняя" roasting option, clicks it, and waits for tvModCount to read "1". The modifier groups for the ribeye are now split across tabs in tabLayout, with the side dish on the first tab. The roasting option is probably never bound on the initial page, so the wait for "Средняя" has nothing to find.

I want the test to act like a user. It should wait until the tabs are populated and the first tab's content has loaded, meaning exactly 2 tabs and "Гарнир фри" visible in rvMods. Then it selects tab index 1 and goes on with the existing roasting pick. Waiting first matters because selecting a tab before the groups load would race with the adapter. Checking "Гарнир фри" also confirms which group sits on the first tab. I need the TabLayout import from the design support library. The rest of the flow stays as it is.